In the indicator setup code, the branches for RangeIndicator (ID 3300) and HeikinAshiOscillator (ID 2400) name their second-line instance `pivot2`. That name suggests a pivot indicator and misleads readers. The variable should have a name that says what it holds, with no change in behavior.

In the indicator-building loop, IDs 3300 and 2400 each build two instances from the same node and paint. The first is created with arguments 0, 0, true and stored in `indicator`. The second is created with 0, 1, false, held in a local called `pivot2`, passed to addIndicator after the first, and then the loop does `continue`. The name probably came from pivot-point code. Neither of these classes is a pivot, so the name implies a relationship that isn't there. The local really holds the second line of a two-line indicator, so `secondLine` describes it.

This is a pure local rename in two block scopes. Constructor arguments, the order of the addIndicator calls, and the `continue` all stay as they are, and nothing outside these blocks refers to the name. I'm only renaming here, not pulling out a shared helper for the two-line pattern, to keep the change minimal. No new test is needed. Existing behavior for IDs 3300 and 2400, two indicators added in order, should still pass unchanged.